In InviteJoinGroupAdapter, the binding code compares each row's LAYOUT_TYPE against bare literals "0" and "1". Nothing ties these values to the row types the adapter reports elsewhere. If one side changes, rows silently get the wrong data. Binding should use the same named row-type values.

Right now getView checks item.get("LAYOUT_TYPE") against Integer.toString(0) for the tag row and Integer.toString(1) for the friend row. The tag branch sets tagTextView and hides expandImageView. The friend branch fills nameTextView and emailTextView. The comment already warns that any other LAYOUT_TYPE gets the friend layout but no data. So the whole thing depends on these magic numbers matching whatever inflates the views and whatever writes LAYOUT_TYPE into the row maps. I'm swapping the literals for the adapter's named TYPE_TAG and TYPE_FRIEND constants, so there is one source of truth.

Behaviour shouldn't change as long as TYPE_TAG is 0 and TYPE_FRIEND is 1. I still need to confirm those values, and check that getItemViewType and the code that builds rows with LAYOUT_TYPE use the same constants. The fallthrough case for unknown types stays as it is. A test should bind one tag row and one friend row and check that each fills the right views.